The item picker's grid carries scrolling logic it never needs: the bag holds 100 cells, and at the cell size used they all fit inside the picker box at once. The scroll offset and visible-row bookkeeping only add state that has to stay in step with selection and painting. The picker should simply lay out and draw every cell in a fixed grid, with the highlight moving freely and nothing ever shifted.

Right now IndexPicker works out `rows` from the height, keeps a `top` row, and adjusts `top` whenever the selection moves outside the visible band. `paint` then draws only the cells between `top * columns` and `(top + rows) * columns`, offsetting each cell's y by `top`. With 11 columns of 20-pixel cells, the bag's 100 entries need 10 rows. Those rows fit in the space the box gives, so the band always covers everything and `top` should never leave 0. The logic is dead weight: extra fields, and a loop bound and y offset that can only go wrong if they drift apart.

I'll remove `rows` and `top` together, drop the clamping at the end of the selection setter, and have `paint` loop over every index in `texts`, placing each cell at row `i / columns` from `y + 4`. I'll add a short comment where `columns` is computed to record why no scrolling is needed. I'm not keeping scrolling as an optional fallback, because that would keep the same bookkeeping for a case nothing hits. The cost is that a larger capacity or a shorter box would draw cells past the bottom edge, so I still need to check every place that builds an IndexPicker and confirm its sizes. A test should select the last index and check that it is drawn at its natural row, with no offset, and that the first row stays in place.